Picking a file through the system document picker works for videos, but any other document, such as a download whose ID is just "42" or an image like "image:5", gets the wrong result. Such documents are looked up in the external video table by the number in their ID. They can fail outright or resolve to an unrelated video's path or ID. Non-video documents should be handled like ordinary content URIs.

Today both the media-ID lookup and the path resolution in FileHelper take any KitKat-or-later document URI, split its document ID at ':' and use the second part as an _id in the external video table. That assumption only holds for the media provider's "video:N" IDs. A downloads document with the ID "42" has no colon, so split[1] probably throws. An "image:5" ID queries video 5 and returns that video's file, which is simply the wrong answer. I'll narrow both branches so they apply only when the document ID starts with "video:". Everything else falls through to the existing plain content-URI handling. I prefer this over adding per-type tables for images or audio because the callers deal with video only. It also keeps both paths consistent.

Both places need the same guard. A test should register a media store provider and document providers for downloads and media. It should check three things: that "video:5" still resolves to the video's path and to ID 5, and that "42" and "image:5" are not resolved through the video table. For those two, getFileUri should hand back the document URI itself.